When a dynamic post links to a video, its detail screen shows that video's title only as plain text inside the description, with nothing marking it as a video. The title should carry a play icon in front of it, so readers can tell a video is attached. Tapping an image should still open the viewer on the image that was tapped.

Today the detail activity takes the description from the "desc" extra and renders it as plain text in the root layout. The current test only checks that the text appears and that calling openImageViewer(1) leaves imageViewer showing. Nothing tells the screen that part of the description is a linked video's title. So I will pass that title as a "forward_video_title" extra. In the description text, I find where that title occurs and put an ImageSpan play icon right before it. The screen needs a descriptionView field so the test can read the styled text. An ImageSpan inside the existing text seems better than adding a separate view, because the title stays inline where the author placed it.

Edge cases: the title may be missing from the desc string, or the extra may be absent. In either case the description should stay plain text with no span. The icon should be inserted once, not once per match. I also want the viewer to remember the index it was opened at, so imageViewer needs a readable index field. The test should pin down that the original desc text is still present, that exactly one ImageSpan is in descriptionView's text, and that after openImageViewer(1) the viewer is showing with index 1.